The continue button on the delete-account important-note screen switches its background when the confirmation checkbox is toggled. Today the listener fetches those backgrounds by raw integer resource IDs typed directly into the code. Those numbers do not say which drawable they mean. They also break silently whenever the resource table is regenerated, because the same number can then point to a different drawable or to nothing. The button should keep its enabled look when checked and its disabled look when unchecked. The drawables should be referenced by name so the code stays correct across builds and is readable.

In CheckedChangeDispatcher, the branch for DeleteAccountImportantNoteFragment responds to the checkbox. When isChecked is true, it gets the fragment's binding, null-checks it and its continueButton, and sets the background from requireContext().getDrawable(2131230882). Otherwise it does the same with 2131230881. These literals are generated resource IDs pinned in source. They only match the intended drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and then the button either shows the wrong background or getDrawable throws Resources.NotFoundException.

The fix is to refer to the drawables symbolically through the app's R class: R.drawable.bg_continue_button_enabled for the checked case and R.drawable.bg_continue_button_disabled for the unchecked case. That needs an import of com.app.foodmandu.R. I could instead switch to ContextCompat.getDrawable or restructure the repeated binding lookups. I'll keep this change narrow: swap only the IDs and leave the null-guarded binding access and the rest of the branch as it is. The same cleanup applies across other screens, including order summary options, store detail stars and notices, city buttons, voucher apply button and filter category headers, so these should all move together and use consistent names. Both drawable names must exist in the resources. Otherwise the build fails, which is the kind of loud failure I want.

The other integer literals nearby, such as getString(2132018149) in store detail, are probably worth a look later but are not part of this change. A test should toggle the checkbox on and off with a non-null binding. It should assert that the continue button's background is the enabled drawable when checked and the disabled drawable when unchecked. It should also confirm nothing crashes when the binding is null.